The database helper copies, checks and opens the bundled database in a folder built from a hard-coded "/data/data/<package>/databases/" path. SQLiteOpenHelper may open the database somewhere else, for example in a different data directory or under a test runner. When that happens the app finds no data. All three steps should use the one file that is actually opened.

Right now DB_PATH is a static string that joins "/data/data/", the granfondo2014 package name and "/databases/". The copy and existence-check code probably builds its file path from DB_PATH plus DB_NAME. getReadableDatabase(), though, goes through SQLiteOpenHelper, which resolves DB_NAME with the context's database path. On a device with a different data root, or in another user profile, or under Robolectric, those two locations differ. The asset then gets copied to one place while the helper opens an empty database somewhere else.

The fix is to set DB_PATH in the private constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since callers join DB_PATH and DB_NAME directly. The static initializer can stay as the fallback and I'll update its comment. DB_PATH is static, so every instance overwrites it with the value for its own context. That is fine as long as this private constructor is the only one. I still need to check that nothing reads DB_PATH before the first instance exists, and that the copy creates the databases folder if it is missing. A test should start the app and confirm that the tables it reads come back with data.